When a save finishes quickly, before the waiting dialog has actually been shown, the share screen misbehaves. Setting the "saving done" text can crash because no progress dialog exists yet, and the share action silently does nothing. A fast save should still complete and share normally.

The progress dialog inside waitingDialog only exists once the dialog has been shown and its onCreateDialog has run. On a fast save, the type == 2 branch calls waitingDialog.getProgressDialog().setContent(R.string.saving_done) while getProgressDialog() can still be null, so it throws. The share button's onDone listener checks waitingDialog != null && waitingDialog.getProgressDialog() != null, so when the dialog was never created the share is skipped with no feedback. An existing comment even notes that nothing is shared in that case.

I'll guard only the setContent call with a null check. The delayed close in the type == 2 branch stays as it is. In onDone I'll require only waitingDialog != null, because sharing doesn't depend on the progress dialog. The delayed runnables probably touch the dialog too, so they still need a check for the null case. The surrounding comments need rewording to match. A test should finish saving before the dialog is shown and assert there is no crash, that the share still happens, and that the done text appears when the dialog does exist.